The Stadiums screen shows each host venue's capacity with a stray control character where the thousands separator belongs. "25,189" comes out as 25, an invisible or box-glyph character, then 189. It looks broken, and depending on the device font the number may read as two separate numbers or show a missing-glyph box. Every one of the thirteen rows is affected, including East Hartford / Rentschler Field, whose capacity is 40,000. The capacities should read as ordinary comma-grouped figures, so the list looks correct and can be read at a glance.

The list-building code adds one string per stadium to hostStadiums. Each string is the city, a newline, the stadium name, sep2 (which the comment calls two tabs), and then a hard-coded capacity. Each capacity literal is written as digits, then \u0010, then three more digits. \u0010 is the DLE control code (data link escape), not any kind of separator. It looks like an attempt at a grouping character, perhaps a mistyped escape for a space or comma. It does nothing useful, and a TextView will render it as nothing or as a tofu box.

The simplest fix is to replace the escape with a plain comma in all thirteen literals. One option is to store the capacities as integers and format them with a locale-aware NumberFormat. The rest of the data here is hand-written display text, though, and a locale formatter would make the output, and the test, depend on the device locale. A literal comma keeps the strings predictable and matches how the figures are normally written for these venues. A non-breaking thin space is another choice, but it would bring back the same invisible-character problem in tests and source. I need to keep the digits exactly as they are, including leading-zero groups like "22,039" and "71,008" and the six-digit "105,512", and change only the separator.

MainActivityTest already checks the last row, "East Hartford\nRentschler Field\t\t40\u0010000". That assertion encodes the bug, so it must change to "...\t\t40,000" in the same change, or the test fails. It should still check that there are 13 rows and that the title is "Stadiums". Pinning the exact text of one row is enough to catch a return of the control character. I may also want a quick search for \u0010 elsewhere, in case other lists use the same broken separator.